When a cigarette is printed again, from a scan or by tapping its row, its printed count does not reliably add up and its row can jump out of place. Repeat prints should add to the same row's total, and rows should stay where they are.

Today update_smoke_data saves with insertWithOnConflict and CONFLICT_REPLACE. On a clash, SQLite deletes the old row and inserts a fresh one. That probably gives it a new rowid, so if read_smoke_data reads in rowid order, a tapped row moves toward the end. The method also returns a freshly read list. That means the caller's own item is no longer an element of it, and a later count added on that object never reaches the list the screen holds.

I will update the row where code matches. Only if no row is updated do I insert a new one, so an existing row keeps its place. After reading the list back, I put the caller's item into the slot whose code matches. If nothing matches, the list stays as read. The tests should scan the same cigarette twice, with 2 and then 1 copies, and expect totals of 2 and then 3. They should also tap row 0, print once, and check that the row is still first with 已打印 1. After the batch it should read 2.